Several shared static fields and one method in the menu/game-state code have names that say nothing true about what they hold. `gridWidth` and `gridHeight` are really a loading-progress count and total. `keyBuffer` holds the fleet slot pairs. `playerCount2` is the player's lives. `coinsEarned` is the chosen hero. `hpLevel` is the current level id. `exitRequested2` is a pause/resume flag. There are others like these.

Anyone reading the level setup, spawning or save code is misled. I want every such field, and every comment that mentions it, renamed to describe its real meaning. Gameplay, loading and saved data must behave exactly as before.

In this class, the loading code sets `MenuScreen.gridHeight` to 9 and `gridWidth` to 0. It adds 2 to the first when enemy data still has to be read and 2 to the second once it has been read. `readLevel` then bumps `gridWidth` after each section it parses: tiles, remap, spawn entries, tile kinds, drop tables, tile-code nodes and story. `Sprite` also bumps it per sprite set it loads. These two fields have nothing to do with a grid; they are a step count and a step total for a loading display.

The same mismatch runs through the rest of the file. `keyBuffer` is read in pairs per fleet slot, where -1 in the even byte means an empty slot. `playerCount2` seeds `livesLeft`. `coinsEarned` picks the hero and indexes `enemyHp` and `mapLevels`. `hpLevel` is compared to level numbers and advanced on restart. `exitRequested2` is set by `stop()` and cleared by a key press, so it is a resume gate and not an exit request.

The cause is just poor naming, so the fix is a straight rename. I will use `loadStepCount`/`loadStepTotal`, `fleetSlots`, `playerLives`, `selectedHero`, `currentLevelId`, `resumePending`, `sfxVolume` for the value scaled into `setVolume`, and `heroInfoTable`, `unlockedLevelCount` and `enteredName` in `MenuScreen`. `allocSpriteArrays(30)` becomes `allocParticles(30)`. I still need to confirm against its body that this name fits what it allocates. I considered adding accessor methods or a small state object instead. That would touch every caller's semantics and is a larger step than this needs. Keeping them as the same static fields with the same types keeps every read and write site identical apart from the name.

The comments must move with the names. Several of them state invariants in terms of the old identifiers: the fleet slot pair layout, the rule that each `stageLevels` row is at least as long as the slot array, the `12 + selectedHero` bound below 126 in `Sprite`, and the restart rule for the level id. Those rules should still read correctly after the rename.

There are a few edge cases to watch.

- **Save data.** `unlockedLevelCount`, `enteredName` and `selectedHero` are read and written in the same order and at the same byte width as before. The record layout must not shift, or existing saves break.
- **Name clashes.** I need to check that none of the new names already exists as a field or local in `MenuScreen`, `DeviceInfo`, `Unit` or `Sprite`. A clash could silently shadow a static. `Unit` already has `livesLeft`, which is fine, but a local called `playerLives` or `selectedHero` somewhere would matter.

Every other file that touches these statics has to change in the same step: `Unit`, `Sprite`, `MenuScreen` and whatever else references them. I will search the whole project for each old name, including string uses and comments, so nothing is left behind.

For verification, the build compiling is the main check. Beyond that, a test should pin down four things:

- Loading a level still ends with the step count equal to the step total, both with and without enemy data already present.
- A saved progress record round-trips byte for byte.
- Restarting in mode 0 still advances the level id, or resets it to `difficulty` after the game is finished.
- Pausing via `stop()` still blanks the screen until a key is pressed.